Several activities and fragments use misspelled or unclear private method and local names. Examples are intView, intData, intview, intdata, initDataa, intiforClick, getDowmloadUrl, fristView, and one-letter request variables such as g. The misspellings make the code harder to read and search. They also make it look as if there are two conventions, initView and intView, when there is only one. The wanted outcome is consistent, correctly spelled names that say what each method does, with behaviour unchanged. That includes the order of calls, the requests made and the extras passed on a click.

In the guanka list activity, onCreate reads typeid2, title and n from the bundle. It then calls intView, initDataa and initClick, in that order, and registers itself with AppManager. initDataa starts requests for ten grids through initData and initData2, passing a page number and a grid. initClick wires the ten grid click listeners. Each listener takes the NewsRaiders at the clicked position and hands it to intiforClick. That method opens NewsDetailActivity with aid, title and litpic as extras.

Nothing is broken at runtime. The trouble is the names. intView and intiforClick are typos of "init". initDataa reads like a slip next to the real initData. The name intiforClick says nothing about what the method does. Other classes show the same pattern. GuankaPage and NewsListPage have intView, and GuankaPage also has intiforClick. GongluePage has intView and intData. PhoneassistCollection has intview, intdata and getDowmloadUrl. GudegFragmentwo has fristView and intview. GongYXFragment names its requests g and a clicked item guangaData. I want one spelling across all of these so that a search for initView finds every view setup.

I'm choosing plain renames over any restructuring. The ten nearly identical click listeners could collapse into one shared listener, and the ten initData calls could become a loop. Both would change the structure and risk subtle differences, for example which grid's getItemAtPosition is called. This task is about readability only, so I'll keep the shape and fix the names. initView and initData already exist as a convention elsewhere, so I'll use those. The bulk loader in this activity becomes initAllData, because initData is already the per-grid method here and the bulk loader needs a different name. intiforClick becomes openDetail, which matches its doc comment. In GongYXFragment, g becomes request and guangaData becomes news.

Each rename has edge cases to check. Every method I touch is private, except getDowmloadUrl in PhoneassistCollection, which is public. For that one I need to search the project for other callers before renaming it, and update them. Renaming intdata to initData in PhoneassistCollection must not collide with an existing method. I have to confirm no class already declares the target name with the same signature. In GongluePage, for instance, intData takes no arguments, and I need to check there is no other initData there. Java resolves overloads by signature, so a differently typed initData would still compile, but it would be confusing. Call order in each onCreate must stay as it is. GuankaPage's comment says views must exist before initData, and order must be set first.

The same renames apply in every class that uses these names. That includes the listeners and call sites inside each class, not just the declarations. GudegFragmentwo's fristView is used in many findViewById lines, and all of them need updating. The further files probably follow the same pattern and need the same treatment. Comments that mention the old names should be updated too.

There is little behaviour to test. The build compiling is the main check that no call site was missed. A test worth keeping would launch the list activity, click a grid item, and assert that the started intent targets NewsDetailActivity with the item's aid, title and litpic. Another would assert that the download URL still ends with "&aid=12&token=abc" for id 12 and token "abc", as its comment describes.